The pack list downloads are hardwired to the production packs server, in SoundManager and in the pack store screen. This makes it impossible to run the app's first run against a local test server. Tests currently have to switch the network off. We want the packs server's base address to be overridable through the packs.url system property, with production as the default. Then tests can exercise the real first-run install of the main pack in English and Spanish.

Right now SoundManager fetches the pack list with literal addresses in two places, packES.txt or packEN.txt depending on whether lenguage equals "Spanish". PackStore does the same with a "?dl=1" suffix. All of these save to ".packs.txt". Because the host is baked into each call, the Robolectric harness cannot reach anything real, and the Start scenario runs with network(false). I could inject a URL through the singleton or a constructor, but SoundManager is created through getInstance(context). The tests drop that singleton by reflection anyway. A system property read on each call is the least intrusive option: BoardHarness can set packs.url before launching, and production behaviour stays the same when the property is unset. I'll add a small static packsUrl() helper so the default lives in one place. The base keeps its trailing slash, and callers append only the file name, plus "?dl=1" in PackStore.

Because the property is read at call time, setting it in @Before takes effect even though the singleton persists across calls within a test. The harness starts a stub server once and points packs.url at it. Tests should pin down that a fresh install pulls the main pack of the device language: English tabs and buttons, a non-empty Dog.wav, and HasInstalled set. A Spanish-qualifier device should get the Spanish list. A second start should only bump ApplicationTimesExecuted and not reinstall. Other files that hardcode the host probably need checking too.